The account menu handler keeps its per-request settings (menu type, more-actions string, permission and help flags) shared across every handler. When two users open account menus at the same time, one request can overwrite another's values, so the wrong menu items or options appear. Each handler should keep its own settings.

Right now menuType, moreActionString, isUpdatePasswordPolicy, isManageShareResource, isHelpEnable, isEditCredEnabled and isCustomCli are private static fields. They describe one particular menu request, yet every AccountMenuHandler in the JVM reads and writes the same copy. Overlapping requests can therefore build a menu from another request's flags. editUrl is already an instance field in this class, which shows the intended per-handler design. In the other copy of AccountMenuHandler, editUrl is static as well, so it has to become an instance field there too.

I'll make these fields instance fields and leave log and tableColumnValues static. tableColumnValues is filled in a static initializer and looks like fixed configuration. Synchronizing around the static state would also work, but it serializes menu building for no reason. I still need to check that no static method touches these fields, because such a method would no longer compile. I also need to check whether handlers are reused across requests. A test should build two handlers with different menu types and permission flags and confirm that each one produces only its own menu items.